PlaybackOverlayInfo is the small value class that carries a stream's name, image URL and its now and next programmes to the player overlay. Its equals, hashCode and toString rely on helpers named Checks and ErrorLogger, whose names say nothing about comparing, hashing or printing values. That makes this core data type harder to reuse and to reason about. We want these three methods to depend only on standard runtime facilities. Their observable behaviour must stay the same: same equality rules including null programmes, consistent hash codes, and the same toString text.

Today equals compares streamName, imageUrl, currentProgramme and nextProgramme through Checks.areEqual. hashCode seeds with streamName.hashCode() * 31 and then calls ErrorLogger.hashFields with 31 and imageUrl. toString gets its StringBuilder from ErrorLogger.startString, passing the leading labels and the two string fields. None of this logic needs those helpers. Using a class called ErrorLogger to hash and format a plain value object is confusing, and it ties this class to whatever else those helpers bring in. The overlay class is probably about to be used more widely, for example by a player panel that reads streamName and both programmes.

For equality I want a null-tolerant comparison, because either programme may be null. Kotlin's Intrinsics.areEqual does that and is always on the runtime classpath, so I use it. A bare equals call would throw on a null programme. For the hash I inline what hashFields appears to do: add imageUrl.hashCode() to the seed and multiply by 31, giving (streamName.hashCode() * 31 + imageUrl.hashCode()) * 31. I still need to confirm that against the helper's body so the hash values do not silently change. The class documentation says name and image URL are required, so calling hashCode directly on imageUrl is fine. The null handling for the programmes and the 1231/1237 isLive contribution further down stay as they are. In toString, a StringBuilder chain that starts with the same label and appends the same pieces in the same order keeps the text identical.

Before dropping the imports, I need to check whether anything else in the project still uses Checks or ErrorLogger. A test should pin down three things. First, two instances with equal fields are equal and hash alike, including when both programmes are null. Second, instances that differ only in imageUrl or only in one programme are not equal. Third, the exact toString output, starting with "PlaybackOverlayInfo(streamName=", is what it was before.